The texture class names its magnification filter `filterMax`, while the doc comment on that field calls it the filter used when the texture is magnified. "Max" suggests a maximum and does not match the usual min/mag naming in texture sampling. This is confusing to anyone reading or using the public field. Callers and tests should be able to refer to the field as `filterMag`, with behaviour unchanged. While in this area, tidy the pixel-sampling helper so it reads directly.

Right now `MeshTexture` has a public final field `filterMax` that holds the sampling mode used when the texture is magnified. The constructor parameter has the same name, and so does the branch in `filterFor`, which returns `filterMin` when `isMinified(halfDu, halfDv)` holds and `filterMax` otherwise. The field's own doc comment already says "magnified", so the code and its comment disagree. Because the field is public, the name leaks into callers. The import test asserts on `texture.filterMax`, for example.

I'll rename the field, the constructor parameter, the assignment, and the `filterFor` doc and return expression to `filterMag`. A shim or accessor for the old name isn't worth it, since the field is a plain public final field. Any other code that reads `filterMax` probably has to move to the new name, and the project needs a search for remaining uses. The constructor takes its arguments by position, so constructor call sites don't change. The import test has to assert `texture.filterMag` is `NEAREST`, while `filterMin` stays `LINEAR`.

In `samplePixel`, the locals `texelCountX` and `texelCountY` are just copies of `width` and `height`. I'll use the fields directly. The zero-size check that returns 0, the clamping to `width - 1` and `height - 1`, and the index `4 * (width * cY + cX)` all keep the same meaning. The existing tests cover this part of the change, and none of them should need new expectations.